Geofences loaded from resource/get_zone_data never respect the zoom range the server sets for them. The minimum and maximum visible zoom always come through empty, so shapes are drawn at every zoom level. The zone details should carry the server's zoom limits so they are honoured.

Right now GeoFenceDetailsData maps id, n, d, t, w, c, p and b from the zone-data payload and nothing else. So when the repository builds a geofence from it, it hard-codes minVisibleZoom and maxVisibleZoom to null, and the server's drawing range is lost. The payload probably sends these as "min" and "max". I'll add two nullable Int fields mapped to those names, defaulting to null, and update the doc comment to match. Because they default to null, older responses that lack the keys still parse, and existing constructor calls still compile.

The repository mapping then passes the two values through in place of the nulls. I'm making them nullable rather than picking a fallback like 0, because null already means "no limit" downstream. A parsing test should cover two cases. In the first, a payload with min and max fills both fields. In the second, a payload without them leaves both null, and the built geofence carries the same values.